In the top control view, posts with view counts like "10 views" or "100 views" lose their count and separator, and show only the age. The view count should be hidden only when the count really is zero, so nonzero counts ending in zero display correctly.

In both places where the header line is built, I append the formatted view count plus a grey "|" separator to currentView. Then, if the lowercased string contains "0 view", I reset the builder so only the age from KlTimeUtils.getTimeAgo is shown. The substring check is the bug. Any count whose formatted text ends in a zero digit before " view", such as "10 views", "20 views" or "1,000 views", also matches. Those posts silently drop their counts.

The count is the first thing appended to the builder, so I can anchor the check with startsWith("0 view"). That keeps the zero case working and stops matching digits in the middle of the string. Parsing the count and comparing it to zero would be cleaner, but the formatter's output is what the check reads, so anchoring is the smallest fix. I apply it in both the oblavexData and mOblavexData paths and fix the comment. If the formatter ever prefixes text or localizes the string, this check would need another look. Tests should pin down that 0 hides the count, while 10, 100 and 1 keep the count and separator.